Several test classes each define their own private copy of the same helper that reads the text from a TextView. Other tests skip the helper and repeat the full cast-and-getText expression inline. This duplication makes the assertions noisy and easy to let drift apart. All tests should share one way to read a view's text by id, whether they start from an activity or from any view.

In MediaPlayerTest there is a private static text(MediaPlayer, int) that casts the result of findViewById to TextView and returns getText().toString(). Yet several assertions in the same class still write ((TextView) tile.findViewById(R.id.text)).getText().toString() by hand, for a grid tile and for the payment popup's payMediaTitle and bundleName. The helper only accepts a MediaPlayer, so it cannot be used on those. GlobalActivityTest, MoreMenuActivityTest, RegisterActivityTest and HomeActivityTest carry near-identical private copies, some taking an Activity and some a View.

All these tests extend AppTestBase, so I'm moving the helper there as two package-private static overloads, one taking Activity and one taking View. An Activity is not a View, so two overloads cover both cases without forcing callers to reach for getWindow().getDecorView(). Once the base has them, the private copies have to go, or the ones with a matching signature would not compile, since a private static method cannot hide a package-private one. The inline casts then become text(root, id). Unused TextView and Activity imports drop out where the class no longer refers to them. LiveTest still uses TextView for its label, so its import stays. Behaviour is unchanged, and the existing assertions keep pinning the same strings. The check is simply that every test class compiles against the base overloads with no ambiguity.